Submitting a suggestion whose text contains characters such as "&" or spaces probably does not reach the server intact: the text may be cut or garbled. Users should get back exactly what they typed, and a test should prove it.

The suggestion test in StartTest types plain Chinese text, "希望增加孕期食谱", saves, waits for "提交成功", checks the activity is finishing, then reads the first entry of "home.suggests" and compares its content and uid. Plain text like that contains nothing that needs escaping. So if the client builds the request body or query by joining raw strings, an unescaped "&" would split the content field and the test would still pass. Where the suggestion request is built still needs a look. I expect it to need proper encoding of each parameter value.

Rather than adding a separate test, I change the typed text and the expected stored content to "希望宝宝疫苗提醒能提前三天 & 推送". That one string covers spaces, an ampersand and multibyte characters together. The assertion on the stored content must match the whole string exactly. That catches both truncation at "&" and leftover escape sequences. The check on the contact validation toast and the uid assertion stay as they are.